The YouTube plug-in's web player screen no longer builds against the rest of the plug-in and host. The shared utilities now live in the com.jalnoren.utils package. The playlist loader has moved to the youtube manager package and reports through a different set of callbacks. The playlist item type has also been renamed. Until the player activity follows these changes, it cannot be compiled or launched, so playing the host's playlist in the web player is broken. The player should again load the first video of the playlist, or show its loading and no-Wi-Fi error states.

WebPlayAct still imports AppConfig, AppUtils, LogUtil, NetworkUtil and ToastUtil from com.jalnoren.util, and PlaylistManager from the youtube presenter package. It casts the first playlist entry to YouTuBeBean.Video, calls loadVideoList() on the playlist object, and implements onLoadFailed, onLoading and showNoNetworkTip as its PlayView callbacks. None of that matches the current code. PlayView now declares onDataLoaded, showError, showLoading and showNoWifiTip. PlaylistManager sits in com.jalnoren.plugin.youtube.manager and exposes loadData(), reload() and getVideoList(). The bean's nested class is VideoItem. The activity is simply out of step with these APIs.

The least disruptive fix is to have the activity follow the new names rather than add adapters or keep the old names as aliases. The manager and view interface are small. The old callback names would no longer satisfy the interface, so @Override would fail on them anyway. The bodies stay as they are. The error callback still hides the loading view, shows the error layout and raises the tip, and the tip still toasts R.string.no_wifi, which fits the showNoWifiTip name. The loading callback still shows the loading view and hides the error layout. fetchVideos now delegates to loadData().

There is one subtlety. loadData() itself calls view.showLoading() before it starts its background thread, and it posts either onDataLoaded or showError back to the main looper. In the load path, the null check on getVideoList() still decides between loading the first video and fetching. I should check that onDataLoaded in this activity, which I don't touch here, still ends up on the load path. An empty playlist would still make get(0) throw, and I'm leaving that behaviour as it is. Other users of the old util package and presenter names across the plug-in probably need the same renames, so they still need a look.

A test should serve a small JSON playlist locally and point AppConfig.playlistUrl at it. It should then start WebPlayAct through the plug-in's playYouTuBeList and wait until the WebView's last loaded URL carries the first videoId. A failing fetch should show the error layout and the no-Wi-Fi toast.